The cabin-class and register-type checks in MailingChecks have opaque letter names like isCodeB, isCodeC and isCodeD. Readers of the ticket screens cannot tell which fare type each check means. The checks should carry descriptive names, and every call site should read accordingly, with no change in behaviour.

In HeaderTwoViewHoler's code-share block, the locals isCodeB and isCodeC come from MailingChecks.isCodeB and MailingChecks.isCodeC on tripModel.classDesc. If either is true, the code-share badge text is cleared. The letter names don't say what is being tested. The callers elsewhere show what they mean: the B check goes together with HuaXia hiding, and the C check is about HuaXia. So I am moving every caller to the descriptive names. isCodeB becomes isRegisterType3, isCodeC becomes isRegisterTypeHuaxia, and in the booking-confirm flow D, E, A and F become isOldPeopleDiscount, isTwentyTag, isSpecialPromotion and isBookWelneDor.

This is a pure rename, so the local variable names in this holder can stay. The badge-clearing branch should behave exactly as before. I still need to confirm that every use of the old methods across the project is moved, including the comments that name them. Existing tests should keep passing unchanged; at most, a check that each renamed predicate returns what the old one did for the same input.